The Robolectric harness that drives the app from the command line has three gaps. If the run fails, main exits with status 1 but prints nothing about why. Anything the app writes to external storage goes unseen, and writes probably fail anyway, because Robolectric's storage starts out removed while a real phone's is mounted. Tapping only works for views that have an id name in resources, so views whose id is only a number cannot be tapped. I want failures explained, storage that behaves like a phone's with the saved files reported, and a way to tap a view by its numeric id.

Today main sets the ucam.steps property, runs Start through JUnitCore.runClasses and turns wasSuccessful into the exit code. A failing test gives only the exit status. The test's run method launches MainMenu, carries out each step and prints the screen after it. It never looks at storage. tap splits its argument on '#' and resolves the first part with getResources().getIdentifier(name, "id", package). So a view whose id is set in code, with no resource name, probably resolves to 0 and can never be found.

For failures I keep the Result from runClasses, print each Failure's trace, and then exit using the same Result. A custom RunListener would also work but adds machinery for no gain.

For storage, Robolectric reports external storage as removed, so app code that checks Environment.getExternalStorageState probably refuses to save. I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at the top of launch. I put it there rather than once in run because launch is public and may be called on its own, and setting it on every launch is harmless. Seeing what was saved has to happen inside the test, because Robolectric removes its storage afterwards. So after the steps finish, run walks Environment.getExternalStorageDirectory() with Files.walk in try-with-resources, so the stream gets closed, and prints each regular file with its byte count. Files.walk throws IOException, so run now declares throws IOException, and JUnit reports that as a failure like any other. One case still needs a look: if the storage directory does not exist because nothing was written, walk throws instead of printing nothing. That is probably fine, since the mounted storage should exist, but I need to check it.

For tapping, the id part may now be written as @N, which is parsed as an integer and used directly as the id. Otherwise the resource-name lookup stays as it is. A '#N' list index still comes after either form, because the split on '#' happens first. A malformed number after '@' throws NumberFormatException, and the new trace printing now shows it. Writing the id with '@' keeps it separate from names that happen to start with a digit. The class comment documents the new form next to name#N and "back".

To verify, I would run it with a step that taps a view by its numeric id and confirm the view responds. I would also run a flow that saves a file and confirm a "== saved" line shows up with a non-zero size. Last, I would force a failing step and confirm its stack trace is printed before the process exits with 1.